Our Java composable code uses project-local function wrappers, such as TripleFunction and the Painter2 node constructor wrapper, where Compose and Kotlin expect their standard function types. We want these lambdas and node factories exposed as ordinary Kotlin function types, so they interoperate with Compose APIs directly without wrapping.

Right now UiLambdas implements TripleFunction, and its node-emitting body reads UiNodeCompanion.CONSTRUCTOR into a Painter2 local, which is then passed to the composer as the factory. UiNodeCompanion builds CONSTRUCTOR by wrapping ComposeUiNode.Companion.getConstructor() in a Painter2. That wrapper layer adds nothing. It also forces every caller, including NodeKeys, NodeSetters, ComposeHelpers and WorkoutLambdaSwitch, to agree on a local type that Kotlin's own APIs don't know.

I'm switching UiLambdas to Function3<Object, Object, Object, Object> and typing the factory local as Function0, matching CONSTRUCTOR, which becomes the raw Function0<ComposeUiNode>. I'm not adding adapters at the call sites, because that would keep the duplication. The invoke signature has to stay compatible. The selector semantics must not change: 0 to 28 each have their own case, and anything else, negatives included, falls to "Delete". The commented emission order must also stay the same. The other wrappers and their users probably need the same treatment. A test should check that each selector value still renders the same output and that node creation still gets a working constructor.